Each reload of the following list in the MySpace following screen leaves the previous paging flow cached in the view model. Old caches keep piling up, holding memory and possibly work, for as long as the view model lives. Each load's cache should go away when the next load replaces it.

Right now every call into the load path cancels the previous `loadJob` and starts a new coroutine. Inside it, the result of `getFollowerList(FollowType.FOLLOWING, ...)` is made into a shared paging flow with `cachedIn(viewModel.viewModelScope)`. Cancelling `loadJob` does nothing to that cache, because the view model scope outlives the job. So every reload leaves another cached flow alive until the view model is cleared. I could track and cancel a separate child scope in the view model, but the launched coroutine is already the lifetime I want, so I'll cache in `this` instead.

The edge case is that `pagingDataFlow` is stored in a field. Anything that collects it after `loadJob` is cancelled would see a flow whose cache scope is gone. I still need to check the other readers of `pagingDataFlow`. The reload behaviour is what a test should pin down: the list still loads, and after a reload the earlier cache is cancelled rather than kept.